The Duha widget decides whether the Duha window is on by comparing times of day in UTC, not in the device's local time. On a device east of UTC, such as GMT+07:00, the local day crosses UTC midnight, so a window that should be lit right now can show as off. Users in those zones then see the small Duha canvas with the wrong state. The highlight should follow the device's own clock, so the window lights whenever local time is inside it, whatever the zone. A test should guard this.

In SabeeliMintNoorCanvas, the active check takes the current time and the stored duha_start_millis and duha_end_millis and reduces each one modulo DAY_MS. It then asks whether the current time of day falls in the range from start to end, with the end excluded. Epoch millis are UTC, so this compares UTC times of day. In a zone seven hours ahead, local midnight is 17:00 UTC. A window covering the whole local day becomes a start time of day of 17:00 and an end just before 17:00. The end is not after the start, so the window never matches, and the same fault can hit any local window that crosses UTC midnight.

The fix is to shift each value into the device's zone before the modulo. I add TimeZone.getDefault().getOffset(ms) to each timestamp, using the offset at that instant so daylight-saving changes are handled. I keep the modulo approach and the repeating daily meaning, and I do not convert everything to Calendar fields. The existing rules about a zero start and about an end that must come after the start stay the same. In both east and west zones, ms plus the offset stays positive for timestamps like these, so the modulo does not give a negative result.

The canvas comment must say "local time of day" now, so I reword it. Windows that wrap past local midnight will still not match. That behaviour stays as it is and is not part of this fix.

For the test, the only visible output is drawing, so I add a Robolectric shadow based on ShadowLegacyCanvas. It records the paint colour of the last drawRoundRect call, and the comment says the time pill is drawn last. The test switches the default zone to GMT+07:00 and restores it in a finally block. It computes local midnight with Calendar, places DuhaWidgetProvider with sabeeli_canvas_small, and saves start as midnight and end as midnight plus 24 hours minus 1. After an update, it asserts the pill is the leaf colour #2E7D45. Covering the whole local day means the result does not depend on the real time of the run, and in UTC terms that window crosses midnight, which is exactly the case the old code got wrong.